The store's wallpaper tab has no way to get the online wallpaper list. The theme config service already fetches the theme config from the store server, keeps it in the app's files and tells the store lists to reload when it changes, but wallpapers get nothing like that. The same fetch should also bring down the store's wallpaper list (wallpaper_config.json next to theme_config.json). It should be kept in the app's files for the wallpaper screens to read. When it changes, the online-wallpaper broadcast should go out so the wallpaper lists refresh, just as the theme lists do today.

Right now ThemeConfigService handles the ACTION_GET_THEME_CONFIG intent by building one URL from UrlHelper.baseUrl plus "theme_config.json". It fetches that URL with OkHttp inside TaskRunner.runAsync and passes the body to keep() on completion. keep() reads the stored copy through configFile(). If the new body is non-null and different, it writes it and sends the installed-theme broadcast. Then the service calls stopSelf(startId). getConfig() reads the same file. Everything is tied to that one file name and that one broadcast action, so there is no place for a second document.

The wallpaper list comes from the same server and should be refreshed at the same moment, so I'd rather extend this service than add a second service or a new action. A second trigger would mean another round trip and a duplicate of the compare-and-write logic. I'll make read() take a file name and make it public, so the wallpaper side, probably common.BitmapUtils.loadWallpaperJson(), can read the kept list the same way getConfig() does. I'll replace configFile() with a file in getFilesDir() named by the caller. keep() will take the name, the content and the broadcast action. I'll pull the HTTP call out into a static fetch(url) that returns the body, or null on an unsuccessful response or an IOException. The background task then fills a two-slot array with theme_config.json and wallpaper_config.json. The completion callback keeps each one with its own action: "com.welrovan.themeaction_installed_theme" for the config and "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" for the wallpapers.

The two files have to stay independent. If one fetch fails, its slot is null and keep() returns early for that file only, and the other is still written and announced. Unchanged content sends no broadcast, so the lists don't reload for nothing. A failed write returns before broadcasting, so no listener is told about a file that wasn't stored. The first run has no kept file: read() throws IOException, kept stays null, and any non-null content is written. stopSelf(startId) still runs once, after both keeps. The two fetches run one after the other on the background thread. That is fine for two small JSON files.

Outside this class, whatever reads the wallpaper list needs a look. It has to read wallpaper_config.json from files, and the wallpaper tab and category screens must register for the online-wallpaper action and reload when it arrives. The store test data needs a wallpaper_config.json for the server stub to serve. The class comment should also describe both files and both broadcasts.

A test should run the service against the stub store server. It should check that both files are written and that the wallpaper tab lists the served wallpapers after the online broadcast. A second run with identical content should send no broadcast. If the wallpaper file is missing on the server, theme_config.json should still be kept and announced, and the other way around. getConfig() should still return the theme config exactly as before.